The district cards' options menu has Rate and More entries that open store links. On a device with no store app installed, tapping them should not crash the card or close it. The user should stay on the same card. Today nothing checks this.

The district tests already check that the options menu on a card like State_Uttarprades fires store links for R.id.Rate and R.id.More. They probably only cover the case where something can handle the intent. What is missing is the case where no store app exists. Robolectric can model that by switching on checkActivities(true) on the application's shadow. With that set, starting an intent that no activity resolves throws, unlike the default, where the intent is just recorded. I want a test that turns this on for a different card, Jilla_Botad, and clicks both entries. It should then show that the card still shows its first entry, with the counter reading "दुखी शायरी : 1/1".

If the menu handling does not guard the start of the intent, this test fails, and that guard belongs in the activity code. I still need to check whether the activity code guards it already. The assertion is on visible card state through the existing count helper, rather than on isFinishing, so it pins down both things: no crash and no page change. Other test classes are gaining back-key and restart checks in the same style, but they are separate.